The hand-written Room DAO implementations for self-test SMS and outgoing SMS do not build against the Room runtime we now use. The calls that run queries and look up column indexes can't be resolved the way they are written. The self-test DAO also disagrees with its interface about whether a lookup by id can return nothing. I want these classes to compile again with exactly the same runtime behaviour: the same read/write and transaction flags, the same queries and the same column handling. The app's database access depends on them.

Every method in SelfTestSmsDao_Impl goes through DBUtil.performBlocking. Reads pass true, false, so they get a read-only connection with no transaction. Writes pass false, true, so they run inside a transaction. The read methods prepare a statement and resolve each column by name with SQLiteStatementUtil.getColumnIndexOrThrow before stepping through rows. The class KDoc even names DBUtil.performBlocking. The build fails on these references. In the current Room runtime these helpers are probably top-level Kotlin functions in androidx.room.util. A name like DBUtil is then only a JVM facade class name. Java can use it, but Kotlin source cannot reference it as a qualifier. So the calls have to use the function names directly, with each function imported on its own.

I'm choosing direct top-level imports of performBlocking and getColumnIndexOrThrow. The other options are an import alias that pretends to be the old holder name, or a small local object that forwards to the library. Both add indirection that does nothing and would confuse the next person who reads the file. Importing the functions by name is also how the library expects Kotlin callers to use them. The arguments stay exactly as they are, so the read-only and transaction flags per method cannot drift. I'll reword the KDoc so it no longer points at DBUtil.

The same fix is needed in SmsOutDao_Impl. It uses the same two helpers, plus what were SQLiteConnectionUtil and StringUtil helpers. Those become getTotalChangedRows and appendPlaceholders, imported the same way. Once the imports are unqualified, a local function or member with the same name would shadow them. I need to check that nothing in these classes declares a performBlocking or getColumnIndexOrThrow of its own.

There is a second compile problem. getFromId in the implementation returns SelfTestSms?, because it returns null when step() finds no row. The SelfTestSmsDao interface declares a non-null SelfTestSms. An override cannot widen the return type to nullable, so the interface has to say SelfTestSms?. That is also the honest contract, since an unknown id really does yield nothing. Any caller that treats the result as non-null will need a look after this. I'm also unsure about the table name. The implementation queries SelfTestSms, while the interface's @Query text says self_test_sms. I should confirm which name the entity actually maps to before trusting either.

Behaviour otherwise stays as it is. getAll still orders by id. getEnabled still has no ORDER BY, so its row order is up to SQLite. update still returns Unit, so callers can't tell whether a row matched. delete still runs as a write inside a transaction. A missing column still throws before any row is read, instead of reading the wrong field.

A test should check the things this change must not disturb. Inserting a row and reading it back through getAll should give rows in ascending id order. getEnabled should return only rows with enabled set. getFromId with an id that was never inserted should return null without throwing. delete should remove the row, so a later getFromId returns null. For the outgoing DAO, inserting a WAITING row for a gsm id should make it show up in getSmsToSend for that id and not for another. If possible, a test should also run a write and a read on the calling thread, which confirms that performBlocking is still what executes them.